CommonListRow1 colours its title and status text with the ui_-prefixed colour resources (ui_title, ui_normal). Other widgets are moving to the plain palette names. This row should draw from that same palette so list rows match the rest of the UI and the old aliases can eventually go.

Right now CommonListRow1 builds its title TextView with R.color.ui_title and its status TextView with R.color.ui_normal. The sibling widgets are switching their mappings in the same sweep. ToolbarBottomController maps ui_active to blue and ui_title to text_dark. TabBar maps ui_active to blue and ui_normal to gray. CircleBtn moves ui_white to white. Following that pattern, the title gets text_dark and the status gets gray. Keeping the old names here would leave this one class tied to the ui_ aliases, and that blocks removing them.

I'm only swapping the resource references. Text sizes, layout params and the right image stay as they are. I could define new aliases instead, but that just moves the indirection somewhere else. I still need to confirm that text_dark and gray exist in the colors resources. I also need to check whether ui_title and ui_normal resolve to the same values; if they don't, the row will look slightly different. A check should confirm the title and status colours match what TabBar and the toolbar use for the same roles.